The part chooser's update code still relies on the old list-holder view flag and on unclear accessors `b()` and `c()` for an item's section header. It needs to follow the holder's attach/detach lifecycle, so new items still get their section headers and still scroll to the first selected entry once shown.

`UpdateItemsRunnable` adds each item to the recycler through `adapter.createItem`. It passes a header item wrapped in an `Optional`, or `Optional.absent()` when the item has no section header. To read that header it calls `b()` and `c()` on `item.sectionHeader()`, whose meaning is unclear. I'll use `isPresent()` and `get()` instead, which read plainly; the absent branch stays the same. The scroll step then checks `pendingScroll`, a non-null adapter, a content count above zero, and `listHolder.isViewCreated`. The fragment now calls `listHolder.attach(view, savedInstanceState)`, and `ScrollToFirstItemRunnable` switches to `listHolder.attached`. So this check should use `attached` too, or the two runnables would disagree about whether a view exists.

The fallback behaviour must stay. When there is no content or no attached view, `pendingScroll` stays set so a later update can scroll. The holder class that defines `attached` still needs a look, to confirm it is cleared on detach. A test should pin down three things. An item with a header gets a header item, and one without gets absent. The scroll fires once the holder is attached with content. And it waits, with the flag still set, when the holder is not attached.